The smart-socket setup screen has names that no longer match what they hold. The message code that only flips the status label to "智能插座 : 已连接" is still named as if it showed a version dialog. The field that stores the socket's point address is called a "dot" address, while the domain and the parameter setter both say "point". Readers can misread the handler and broadcast paths because of this. The names in this screen should describe what each thing does, in line with the other naming fixes going through the codebase, and behaviour should stay exactly the same.

The handler constant with value 2, SHOW_VERSION_DIALOG, is sent from the broadcast receiver when SETTING_CONNECT_RESULT equals SMART_CONNECT_SUCCESS. In the handler, that case does only one thing: it sets smartConnect's text to the connected label. No dialog opens and no version is involved, so the name is wrong. I will rename it SHOW_CONNECTED and keep the value 2. That way the switch still tells it apart from SHOW_WAITING_DIALOG (0) and HIDE_WAITING_DIALOG (1).

The smartSocketDotAddress field takes its value from pointItem.getAddress(). It is then used to build the "SZ" socket string and is passed to setPointAddress, so "point" is the word the surrounding code already uses. I will rename it smartSocketPointAddress, and I am changing nothing else about it. It is still passed to setSocketUnitType as well. Whether that is right is a separate question that deserves a look later. A pure rename should not quietly change what gets sent to the device. I considered renaming only the constant, but the other renames being made alongside this one (for example remotePort in UDPSend and cameraInfo in ModifyCameraNameActivity) clean up misleading names across the code. Fixing both misnomers in this class fits that.

Both identifiers are private to this activity, so no callers outside it should need changes. I will still search the project for the old names in case anything uses them reflectively or in comments. Every place that uses them has to change together: the declarations, the pointItem assignment, the string concatenation, the two setter calls, the switch case, and the msg.what assignment in the receiver. The compiler will catch any I miss. No new logic is added, so the only thing a test needs to confirm is unchanged behaviour. A success broadcast should still set the label to "智能插座 : 已连接". The socket message should still carry "SZ" followed by the point address, with that same value in both setPointAddress and setSocketUnitType.